The app's singleton Hilt component cannot do its job yet. Its two module parameters have unrelated types that are unclear in purpose, so it cannot be built from the app's real module and the application-context module. It also has no way to produce the activity-retained component, and nothing fills the Application's injected fields. As a result, activities, view models and the Application (logger, settings, notification manager, Firebase analytics and Crashlytics) get no dependencies. The component should take the proper modules, hand out the activity-retained builder, and inject the Application.

Right now `DaggerApplication_HiltComponents_SingletonC$SingletonCImpl` declares `appModule` as `okio.Path.Companion` and `applicationContextModule` as `PackageManagerWrapper`. Neither type makes sense here. Nothing can build the component from the real `AppModule` and Hilt's `ApplicationContextModule`, and the SwitchingProvider bodies that need the context have no proper source for it. The class implements `ActivityRetainedComponentBuilderEntryPoint` and is the application's injector, but it overrides neither `retainedComponentBuilder()` nor `injectApplication()`. The chain from Application to activity to view model is therefore broken at the root. My fix is to retype both parameters and fill in the two overrides.

For `retainedComponentBuilder()` I return the outer component's `ActivityRetainedCBuilder` and pass it the singleton. That builder lives alongside the outer `Builder`, the activity builder and the view-model builder, and the activity component already hands out the view-model builder in the same way. For `injectApplication()` I do not resolve instances eagerly. The Application reads its fields lazily, so I hand over the providers themselves: logger, settings, notification manager, Firebase analytics and Crashlytics. This matters because the Crashlytics and logger bindings touch FirebaseApp, and the notification manager binding is not scoped, so each `get()` asks the system service again. The provider fields are typed `Provider<Any>`, so each assignment needs an unchecked cast to `javax.inject.Provider<T>`. That cast probably only works if `dagger.internal.Provider` extends the javax interface, which I should confirm. I also still need to check that the Application's field names and types match `logProvider`, `settingsProvider`, `nmProvider`, `firebaseAnalyticsProvider` and `firebaseCrashlyticsProvider`.

A test should build the component with an application-context module and no explicit `AppModule`, relying on the default. It should then call `injectApplication` and check that all five fields are set and resolve to the right types, with scoped ones returning the same instance twice. It should also check that `retainedComponentBuilder()` refuses to build until a `SavedStateHandleHolder` is supplied.